Opening "Meine Kommentare" from the favourites basket screen shows nothing useful. A user who has written comments, and whose comments have synced to the device, finds that list empty. The screen treats the basket like any other favourites basket, and the list adapter throws away comment items anyway. Users should see their own synced comments there, each shown by its comment text. The path should also be covered by a test: sync a comment, go from the home grid through favourites to "Meine Kommentare", and confirm the comment is listed. That guards against the feature silently breaking again.

Today, when DetailListTabActivity is started with ACTIVITY_MODE 12, it always sets SearchOptions.SearchMode.FAVORITES and uses the basket_id extra as the category. "Meine Kommentare" is reached through that same mode, so it is loaded as a plain favourites basket. The comments that MyCommentsSyncService stores are probably not among those favourites at all, since they are read back through ContentManager.getComments. Even if comment objects did reach the list, TourOrPoiAdapter.isAccepted rejects anything of type OoiType.COMMENT. Its own comment says so, even though a comment view type exists. Both layers keep the comments off the screen.

My fix works in two places. In the mode-12 branch I choose SearchMode.COMMENTS when basket_id equals BasketType.MYCOMMENTS.getId(), and keep FAVORITES for every other basket. The categories still carry the basket id. In the adapter I narrow isAccepted so it rejects only OoiType.UNKNOWN, and I rewrite its comment to say that comments have their own view type. I considered giving comments a new activity mode or a separate screen, but the favourites screen already launches every basket through mode 12 with a basket_id. Branching on the id there keeps the navigation unchanged. I still need to check that the search layer serves COMMENTS from ContentManager.getComments, and that the comment view type in the adapter renders properly once items get through.

Removing the COMMENT rejection affects every list that uses TourOrPoiAdapter, not only this one. Any other search that returns comment-typed items would now show them. I should look at whether other modes can produce COMMENT items, but probably only the comments mode does. The other baskets in mode 12 still take the FAVORITES branch, so their behaviour stays as it was. The spinner and app-bar setup after the mode choice runs for both branches.

The test goes in SyncAdaptersTest. Its @Before currently resets only BasketSyncService.syncAdapter. The test now runs MyCommentsSyncService, and each test gets a fresh application, so I reset the static syncAdapter on MyToursSyncService, MyCommentsSyncService and MyPurchasesSyncService as well. Otherwise a stale adapter would hold an old context.

The new test logs in through StandInSession and PUTs a comment for user 7001 on item 1002 with the text "Oben noch Schnee.". It then runs the comments sync against the mycommentscontentprovider authority and navigates the way a user would. It builds MainActivity, looks up the "menu://favourites" child of AppSettings.getNavigationItems(), and clicks the matching cell of the navigation_vertical_grid GridLayout. It builds FavoritesBasketsActivity from the intent that ToolsMenu.awaitStartedActivity returns. In that screen's list it clicks the entry whose text equals R.string.Meine_Kommentare. Reaching the ListView as the first child of the content root's first child is fragile, but it avoids adding an id only for the test.

Next the test builds DetailListTabActivity from the next started intent and idles the main looper so the async load finishes. It asserts that the current TourOrPoiListFragment's adapter has exactly one item. It calls getView on that item so the comment view type is actually used, and checks that the item's title is "Oben noch Schnee.". That pins down three things: the right search mode is picked, the adapter accepts comments, and the comment's text is what the list shows.